The cart's per-deal grouping drops the paise from its GST totals. Each row's gst_amount and total_gst is cut to a whole number before the deal's rows are added up, so two lines with 12.5 and 7.5 of GST come to 19 and not 20. The deal totals should keep those fractions so the GST the customer sees is correct. The piece count should stay a whole number.

In getDetailListGroupByDealID the grouped query does sum(CAST(x AS INTEGER)) on gst_amount, total_gst and total_qty. The cast happens per row, before the sum. Any fractional GST on a line is therefore truncated before it is counted, and a deal's total comes out short. The existing comment even states this with the 12.5 + 7.5 = 19 case. The fix is to cast the two GST columns AS REAL so the fractions survive the sum. total_qty holds whole pieces, and callers probably parse it as an int, so I keep it as INTEGER. A REAL sum would come back as "12.0" and could break that parsing. I'm not rounding or casting after the sum, because that would still lose the paise. The summed GST now reads back as a decimal string such as "20.0", so anything that shows these values or parses them as an int still needs a look.

I also rewrite the comment to describe the new behaviour. I keep its note that every column cursorToDetail2 reads must stay in the select list, and that the other columns come from an unspecified row of each deal. A test should insert two lines of one deal with gst_amount 12.5 and 7.5, then update their quantities and total_gst to fractional values. It should check that the deal's gst_amount is 20.0, that total_gst keeps its fraction (100.5 + 30.25 = 130.75), and that total_qty is still the integer string "12".